The history list and its action sheet work with an entity class named only `a_2`, which sits in package `g9`, and read its address as `A`. That makes the history code hard to read and maintain. The stored address should be one clearly named type in the history database package, with a readable address field, used the same way everywhere.

Today the adapter `d_2` pages over `a_2` items. In `onBindViewHolder` it shows `ipAddress.A` and formats `ipAddress.time` with `DateFormat`, and a tap opens `IpAddrInfoChooserDialog`. The same type runs through the DAO `f_2`, the IP address callback that inserts rows, the chooser dialog and its adapter, and the click handler `b_2`. So a rename only works if it lands in all of them together. Renaming a single use site, or wrapping `a_2`, would leave two names for one row.

I'm moving the entity into `com.gardadex.myipaddress.history.db` as `IpAddress`, with the field `address` in place of `A`. Here that means switching the `PagingDataAdapter` type parameter and the field read, and adding the import. The `time` field and the diff callback `a1_2` stay as they are. Two things still need a look. The dialog restores the item with `getParcelable("IP_ADDRESS")`, so the renamed class has to stay Parcelable. The DAO's SQL and column order must not change. A test should insert an address, page it back, and check that the row shows `address` and the formatted time.